The test-screen button on the main screen is reachable in every build, including release builds shipped to users. It should appear only in debug builds and stay hidden in release builds. The test suite should also confirm both states and check that tapping the button in a debug build actually opens a working test screen, not only that an intent was fired.

Today the main screen's btn_test is always usable. The existing test, theTestButtonOpensTheTestScreen, clicks it and only compares the class name of the next started activity with TestActivity. I want visibility tied to the build type. MainActivity's initDataBinding will set mViewModel.isDebug from BuildConfig.DEBUG before assigning the view model to the binding, and the layout will bind the button's visibility to that flag. I'm keeping the decision in the view model and not checking BuildConfig inside the layout or a click handler, because that way a test can flip the flag without needing a separate build variant.

The test runs in a non-debug configuration, so it first asserts View.GONE. That assertion probably depends on how the test variant sets BuildConfig.DEBUG, which still needs a look. Next it takes the MainViewModel through ViewModelProvider, sets isDebug to true, and reassigns mBinding.viewModel. It calls executePendingBindings so the visibility update is applied synchronously. After that it asserts View.VISIBLE and clicks the button. It then builds TestActivity from the started intent with setup() and checks that btn_one is visible, which proves the screen really launches and inflates. The test is renamed to reflect the debug-only behaviour.